The error callbacks in the calendar presenters name their throwable parameter `errore`. That name is unclear and doesn't match what the value is. I want the parameter to have a plain, descriptive name across these presenters so the error paths read consistently. How the code behaves should stay exactly as it is.

In CalendarDetailPresenter, the subscribe calls for the detail load and the cancel request each pass an error lambda whose parameter is named `errore`. The lambda hands `errore.getMessage()` to `getCalendarDetailFail` or `cancelCalendarFail` and then calls `hideLoading`. The name is odd and tells a reader nothing, so I'm renaming it to `throwable`, which says what the value is. I'm keeping the lambda form rather than switching to a method reference or a shared error handler. The presenters differ in which fail method they call, and CalendarListPresenter uses a fixed message instead of the throwable's text, so a plain rename keeps the scope tight.

This is purely a rename. A null message is still passed on unchanged, and `hideLoading` still runs on every branch. The same rename belongs in SelectAllEmployeesPresenter, NewCalendarPresenter and CalendarListPresenter so all of them read alike. Nothing new needs a test. The existing behaviour of these error paths should simply stay as it is.